When a mob loses its direct owner, for example because the owner is cleared, the minion tracker keeps any earlier unresolved-owner entry for that mob. That stale entry can later tie the mob to an owner it no longer has. A null owner should drop the entry, just as a player owner does.

Right now updateOwner asks DirectOwnerResolver.findDirectOwner for the mob's owner. If the answer is null, it returns at once without touching UNRESOLVED_OWNERS. The doc comment says this outright: a null owner changes nothing, so an earlier unresolved entry stays. That is the bug. A mob whose owner was unloaded gets an entry. If it later has no owner at all, the entry stays and could resolve to the old owner when that entity loads. A null owner is really the same as a player owner, since either way no non-player owner should be tracked. So the fix is to remove mobUuid from UNRESOLVED_OWNERS before returning in the null branch.

The self-owning case still changes nothing, and I'll keep it that way. That's the only exception left, so I'll rewrite the doc comment to say so. If no entry exists, remove does nothing, so an ownerless mob with no entry is unaffected.

A test should record an unloaded owner and then call updateOwner again with no owner. It should check that the unresolved entry is gone. A second test should check that a self-owned mob still leaves an existing entry alone.